The news screen falls back to stored news only when the refresh fails with a connection-refused error. Other offline I/O failures, like timeouts or unknown hosts, leave the state unchanged and no news appears. Every failed refresh also leaves another open subscription behind. Any I/O failure should show the error and the stored news, read once.

In NewsViewModel the refresh error handler checks `e is ConnectException`. Only then does it set `refreshStateLiveData` to `LoadingState.Error()` and subscribe to `newsRepo.news(festivalId)` to show stored news, sorted by `publishDate` descending. Offline failures often surface as other `IOException` subclasses, such as a timeout or an unresolved host. Those fall through, so the user sees neither an error nor cached news. The fallback subscription also stays open and is added to `subscriptions`, so each failed refresh adds one more live observer that writes to `newsLiveData`.

I'll widen the check to `IOException`. `ConnectException` is itself an I/O failure, so that case still falls back. I'm not catching every `Exception` here: non-I/O errors should still leave the state unchanged, as the comment says. I'll add `take(1)` to the fallback so it reads the stored list once and completes.

The Beers, Lineup and Events view models get the same widening. A test should check that a timeout-style `IOException` sets Error and emits stored news once. It should also check that a non-I/O error leaves the state alone.